The LIKE key-matching classes in BaseFile read their flag word with bare numbers: 1 for case-insensitive matching, 6 for the trim mask, and 2, 4 and 6 for left, right and both-side trimming. These values must agree with the LIKE flag definitions used elsewhere in the runtime. Nothing ties them together except a comment, so a reader cannot tell what each number means, and any change to the shared flag values would silently break these matchers. The regex and fuzzy matchers should decode their flags by meaning, with matching behaviour unchanged.

Both matcher constructors test flg & 1 to turn on case-insensitive matching. The regex one passes CASE_INSENSITIVE | UNICODE_CASE to Pattern.compile, and the fuzzy one passes a boolean to FuzzyRegexp. Each matcher method then switches on flags & 6, using case 2 to left-trim through Factory.leftTrim, case 4 to right-trim through Factory.rightTrim, case 6 for String.trim, and the default for no trimming. Those numbers stand for flag meanings that probably live in ICobolVar as the LIKE constants. The file repeats them by hand, so the link is only implicit.

I want to refer to the named constants in ICobolVar. I will use LIKE_NOT_CS for the case bit and LIKE_TRIM as both the mask and the both-sides case, with LIKE_L_TRIM and LIKE_R_TRIM for the one-sided cases. Adding private constants in BaseFile would only create a second copy that can drift, so it is better to use the shared interface the rest of the runtime probably uses. Switch labels need compile-time constants, so I still need to confirm these fields are static final primitives in ICobolVar. If they are not, the switch will not compile. I also need to check that LIKE_TRIM equals LIKE_L_TRIM | LIKE_R_TRIM, because otherwise the mask and the labels would disagree. Rewriting the case test as (flg & LIKE_NOT_CS) == LIKE_NOT_CS keeps it correct even if the constant is ever more than one bit.

The behaviour should be identical as long as the constants equal 1, 2, 4 and 6. A test should cover each combination of case sensitivity and trim mode on keys with leading and trailing spaces, for both the regex and the fuzzy matchers. That pins down that the trimming and case folding still happen as before.